Debug logging in the video workout event handler still goes through the old DebugLog entry point, while the rest of the app is moving to one shared logging facade. Several competing logger entry points make debug output hard to configure and trace. This handler should log through the shared facade, with its behaviour otherwise unchanged.

Today videoWorkoutEvents builds a "WorkoutEvents - " string from the event's simple class name and then drops it. It calls DebugLog.log with an empty array, then waits on fragment.lifecycle.withResumed and passes the event to VideoFragment.handleEvent. The only problem is the logger it calls. The same migration is happening elsewhere: videoScreenStateLog, the library load coroutines, BillingManager and the video coroutines are moving off DebugLog, Log2 and Logger onto r00.a_2. So I swap the import and the call to a_2.d with the same empty argument array. I am not widening the scope here by passing the discarded message along. That would change what gets logged and belongs in a separate decision. The name a_2 is unclear, but it is the facade the other call sites already use.

The lifecycle handling stays as it is. withResumed still runs the handler at once when the fragment is resumed, waits otherwise, and throws if the lifecycle is destroyed first. A test should pin down three things: exactly one debug call goes to the shared facade before handling, handleEvent runs with the given event once the fragment is resumed, and a destroyed lifecycle still propagates the exception. I still need to check that no other callers import logging.DebugLog before that class can go away.